In PullListLayout's scroll listener, the local holding the list's last visible child is called `view1`. Next to `view`, that name says nothing about what it holds, so the bottom-of-list check is harder to read than it needs to be. It should get a descriptive name, and the logic and the results of `atBottom` must not change.

In the scroll callback, the code fetches `view.getChildAt(visibleItemCount - 1)` into `view1`. It then sets `atBottom` only if three things hold: `firstVisibleItem + visibleItemCount` equals `totalItemCount`, that child is not null, and the child's bottom is less than or equal to `view.getBottom()`. The comments already say this child is the last visible one and may be null when nothing is laid out. So the only issue is the opaque name `view1`, which sits right beside the listener's `view` parameter and invites confusion. I'll rename it to `lastChild`, which matches what the comment describes, and rename every use in the same expression.

A rename inside a method is enough, since the variable is local and nothing else refers to it. The null check stays, as does the `<=` comparison against the list's bottom. The order of the `&&` chain also stays, so evaluation short-circuits the same way. No new test is needed beyond any existing `atBottom` coverage: an empty list must still report false, and a fully visible last item must still report true.